The names around the category API and its cache are misleading. The accessor used for every supplier endpoint is named as if it served only categories. The value used as the category cache key is named as a URL. The interceptor that stores category responses is described as logging. I want names that say what each piece really does, with behaviour unchanged, so the cache path is easier to follow.

Today the repository, EpgDetailModel and EpgListModel all get their LiveApi through getCategoryModel on CategoryModelProvider, even for EPG calls. That method delegates to a factory method named getLoggingLiveApi. Its client carries LogInterceptor, which does more than log: for category requests it buffers the 200 body and stores it under a key from ApiEndpoints.getCategoryListUrl(). The repository's offline path and ChannelFragment then load from LiveChannelCache with that same value. So a "URL" is really a cache key. In the interceptor, readCategoryBody and logCategoryResponse describe neither job.

I'll rename these to getSupplierLiveApi, getCategoryCacheKey and getCategoryCachingLiveApi, and rename the interceptor helpers and locals to match. I'm keeping the refactor as pure renames so the key string and the caching conditions stay the same. The factory method also needs renaming, and I still need to check for any other callers.

The main thing that can break is key agreement. The interceptor writes under one key and both the repository and ChannelFragment read under it. A test should cache a category response through the interceptor and confirm the repository's cache load finds it. It should also confirm the key still has no doubled or missing slash after the supplier name.